The card unlock flow carries dead statements: a local read of ShopActivity.initMarker that is never used, and an AdWatchStore.INSTANCE local with a getClass() call that does nothing. They make the code harder to read and should go, with behaviour left unchanged.

In CardUnlockTask, the branch that runs when coins are short or unknown reads ShopActivity.initMarker into i2, and i2 is never used. After that it builds the intent with isUnlockCard and starts ShopActivity with request code 2048. In the default branch, adWatchStore is set to AdWatchStore.INSTANCE and getClass() is called on it, but the URL key then comes from the static AdWatchStore.backgroundUrlKey(roleId). Neither statement feeds anything the method uses. The getClass() call probably only served as a null check on the singleton. I drop these statements rather than wrap them in helpers. The intent extras, the request code, and the way roleId and currentImage are read all stay as they are.

One edge case needs a look. Reading a static field can force its class to initialise, so I should confirm that ShopActivity and AdWatchStore have no static initialisers whose side effects matter here. The same cleanup goes on in ChatSettingUiCallback, CoverDownloadTask and SplashNavigationTask, where the ChatsActivity import also has to go once it is unused. A test should check two things: that the short-coin path still starts ShopActivity with request code 2048 and isUnlockCard set to true, and that the default path still builds its URL key from roleId.